Colour lookups are spread over several helpers (ColorUtil, UiUtils and KeyboardUtil's getColor), so screens and widgets fetch theme colours in different ways. One shared way to resolve a colour is wanted, so that ticket status, descriptions and fingerprint feedback stay consistent and there is a single place to maintain.

ValidityIndicatorRenderer reads its four ticket-status colours (start, medium, end, expired) once in its constructor through KeyboardUtil.getColor, and then reuses them when it paints. Other call sites do the same job through ColorUtil.getColor or UiUtils.getColor. FavoriteListFragment even passes either android.R.attr.textColorPrimary or a colour resource id into the same call, so the shared helper probably has to handle both theme attributes and plain colour resources. That is why I name it resolveColor rather than keeping getColor. I am not adding one more wrapper beside the old helpers; every caller moves to the single helper, and ColorUtil and the UiUtils imports drop out of the files that used them.

For this class the change is mechanical. The same context and resource ids go in, and the fields are still filled in the constructor before the Paint is set up. Every remaining getColor caller across the project also needs switching. A test should check that the renderer's four colours equal the values resolved for those resource ids, and that a theme attribute resolves to the theme's colour.